The permission-result handling for the chat, thread and account screens works against types that no longer line up with the rest of the app. The account screen's binding is now its own account binding type, navigation goes through the standard AndroidX NavController, and the toast helper lives in another package. The handler still names the old, unclear types, so it does not fit together with its callers. Afterwards, granting or denying notification or microphone permission should behave as before: it saves or resets the right switch, shows the toast and navigates with the recognized text.

The handler is one callback that switches on which fragment asked. For the chat screen, when speech recognition returns text, it finds the fragment's nav controller through NavigationHelper.findNavController and passes it to h3_2.r with an outcome built by AppRuntime.newOutcome(0, recognized, 1). For the account screen, a granted permission reads the checked state of either adSwitch or dailyReminderSwitch, depending on the pending value, and launches AdNotificationLauncher or DailyNotificationLauncher on the view model's scope. A denial forces that switch off, shows the allow_permission_to_save_notifications toast through CoroutineAwaitKt.showToast and clears pendingValue. None of that logic needs to change. The problem is only the types it names.

The account fragment's binding is now FragmentAccountBinding, which exposes adSwitch and dailyReminderSwitch under those names. The handler still casts getBinding() to SettingsBinding, and that would throw ClassCastException at runtime or not compile at all. I am retyping the four places that cast, rather than changing getBinding()'s return type, so the fragment's generic binding contract stays as it is. The nav controller local is declared as h1.z_2, a name whose meaning is unclear. Other callers, such as AccountClickListener and NavDestinationListener, now use androidx.navigation.NavController, and the shared helper in o9 returns NavController. So I declare it the same way here. I still need to check that app.extensions.NavigationHelper, which this file keeps importing, returns NavController, probably by delegating to the o9 helper. I also need to check that h3_2.r accepts a NavController.

CoroutineAwaitKt moves to the extensions package. I need to confirm that showToast with the same parameter order, a string resource and then a fragment, exists there before switching the import. The ad-versus-daily branch keys on Intrinsics.areEqual(pending, "ad"), so any other pending value, including null, falls to the daily-reminder switch. That stays the same.

A test should grant the permission with pending set to "ad" and check that AdNotificationLauncher gets adSwitch's state. It should then do the same with another value and check that DailyNotificationLauncher gets dailyReminderSwitch's state. On denial it should check that only the matching switch becomes unchecked, that the toast appears and that pendingValue is null. For chat, a recognized string should produce one navigation call.